The sideways text view and the sideways edit field each carry their own identical copy of the code that draws their text turned a quarter turn. A fix to one copy can easily miss the other, so the two fields could end up drawing rotated text differently. There should be a single drawing path that both vertical widgets share, and the on-screen result should stay exactly as it is now.

VerticalTextView.onDraw and VerticalEditText.onDraw do the same thing today. Each gets the layout and returns early if it is null. Each sets the paint colour and drawable state, then saves the canvas. Next it either translates by the width and rotates 90 or translates by the height and rotates -90, choosing by mTopDown. Last it shifts by the compound left padding and the extended top padding, draws the layout and restores the canvas. The only real input is the view plus its top-down flag.

I'll move the body into a package-visible static helper on VerticalTextView that takes a TextView, the canvas and the flag. Both onDraw methods then call it. The two classes don't share a superclass of mine: EditText already extends TextView, so a common base class doesn't fit. A static helper on VerticalTextView is the lightest way to share the code. VerticalEditText then no longer needs the Layout and TextPaint imports. The null-layout early return has to stay. Rendering should not change, so a check that both widgets still draw their text through this path is enough.